The persistence-delegate interfaces, IPDCustomerTransportArticle among them, declare their parameters only as p0, p1 and so on. Callers and implementers cannot tell from a signature which long is a customer ID and which is an article ID. The parameters should carry meaningful names so the contracts document themselves.

IPDCustomerTransportArticle declares existsTransportArticleForConsumptionPoint(long, ArrayList), getDefaultCustomerTransportArticle(long, long) and loadAll(long), all with positional names. For getDefaultCustomerTransportArticle that is easy to get wrong, since both arguments are longs and swapping them would compile cleanly. I am naming them from what they mean: customerID for the leading customer key, taID for the transport article, and articles for the list. The same customerID convention is being applied to loadAll across sibling delegates such as IPDCustomersPerCluster and IPDSeason, so I stay consistent with it.

Renaming parameters in a Java interface changes no types, order or exceptions, so binary and source compatibility hold. Implementing classes keep working whatever their own names are. They should probably be aligned where they exist, but that still needs a look. Where a meaning is unclear, as with a boolean like p4 elsewhere, I leave the placeholder rather than guess. No behavioural test is needed beyond the project still compiling.